When I export a model to GE1, an obstruction with a hole through it is written as a solid box. A partition with a door HOLE comes out with no doorway. The GE1 output should match what FDS builds: the hole's volume cut out of the wall, with only the surrounding pieces left. Otherwise the exported geometry shows walls where there are openings.

`Obstruction` already has a hole-aware `getDisplayGeom(PyroMod, IPyroDisplayProps)`. It intersects the enabled, filter-accepted holes and keeps the remaining pieces. The one-argument `getDisplayGeom(props)` ignores holes and returns the whole box face by face, unless it rasterizes non-box geometry for a display with a rasterizer. The GE1 writer probably reaches obstructions through that props-only path, so the doorway never appears. I could make every caller pass the model. It is simpler to have `getDisplayGeom(props)` delegate to the model version when the props are `IPyroDisplayProps` and the obstruction has a parent, taking the model from `getParent().getDomain()`. The old body becomes a private uncut path, and the cut method falls back to it when there are no pieces, so a parentless obstruction or one with no holes behaves as before.

The old `faceProps(numFaces, copies)` assumed identical box copies. Colours now have to follow each kept piece's own faces. The first piece must keep the box's faces in order, because GE1File probably filters faces by face number. I still need to check which faces past the first piece can be dropped. The test is a partition with a door through its lower middle. The writer should output three boxes (18 face lines after the `[FACES]` header), and no face's centre should fall inside the opening in y and below its top in z.